The editor tests cover image picking only for well-formed images. Two cases are untested. The first is a user picking a file that is not a real image: the slide should stay empty and the app should not crash or add a broken frame. The second is saving a slide that holds a picked image and reading it back, where the image should come back with the same size and content. Saving and reading a slideshow should also release the file handles they open, even if something fails partway through.

The existing pickImage helper in EditorTest writes a test image, sets its EXIF orientation, and then drives the pick flow inline. That flow clicks the selected cell's icon, waits for idle, and delivers the result intent. I want to feed an arbitrary file, including one that is only text, through the same flow. So I am splitting the tail of pickImage into a separate pick(file) helper that pickImage still calls. That is simpler than copying the click-and-result steps into a new test.

The first new test adds a slide and picks a "broken.jpg" holding plain text. It then checks that slides[0].frame is empty, which confirms a failed decode adds no frame. The second test picks image 1 and calls FileUtils.saveSlideshow on the slide. It expects exactly one file under StoragePaths.root/Slideshow and reads it with readSlideshow as SSFrame. It asserts the bitmap is 320 by 160 and that the pixel at (80, 80) is red, so the size and content both survive serialization. Picking the single file relies on each test starting with an empty directory. That probably holds per Robolectric test, but it is worth a check.

In FileUtils, readSlideshow and saveSlideshow close their streams by hand after the work is done. If readObject or writeObject throws, the FileInputStream or FileOutputStream is never closed. Wrapping each in use fixes that and keeps the return value unchanged. The same kind of leak check is going into PickersTest, which records the cursors it returns and asserts they are all closed.